In a mock exam, once the paper is handed in and I open the wrong-question review from the results, the exam clock is only hidden, not stopped. If the original time limit runs out while I am reading the review, the time-out hands the paper in again. The review should run with no clock at all. Its progress counter should also start at the first reviewed question. Separately, after a paper is bought in the pay dialog and the dialog is closed, the exam list should switch that row from "buy" to "enter" without my leaving and reopening the list.

When MockExamQuestionPaperActivity switches into review mode, it moves the pager back to item 0. It puts every QuestionsForm into read mode with exam mode off, and sets mockExam_countdownView to GONE. Nothing touches the timer itself. The CountdownView keeps ticking behind the hidden view, and its time-out callback is still the one that finishes the exam. When it fires, the paper is submitted a second time from inside the review. Hiding a view was being treated as stopping it. The review also never resets questionsPaper's current number, so the counter can keep the value from the exam instead of starting at 1.

My fix is to clear the time-out callback with setTimeOutCallBack(null) and then call shutDown() on the countdown before hiding it. I also call questionsPaper.setCurrentNumber(1) next to setCurrentItem(0). I do both to the timer, not just one. shutDown stops future ticks, and dropping the callback means that even a tick already queued cannot submit anything. The other route the code suggests is to add a "reviewing" guard inside the time-out handler. That would leave a live timer running for no reason and spread the review state into exam code, so stopping the clock at the point where review begins is simpler.

The review test in MockExamJobsTest has to get stronger. With a single wrong answer the ratio is "1/1" whatever the numbering does, so it proves nothing. I will answer both questions wrong, so the review holds two and the ratio must read "1/2" on entry. I will keep the check that the first page is the same wrong question and that the countdown is GONE. I will also assert that countdown.isStop() is true, since that is the property that actually prevents a second hand-in.

For purchasing, the test currently closes the pay dialog first and only then marks paper 4 as bought. To see the "enter" icon it has to back out of the secret list and reopen it. The wanted flow is that a purchase made while the dialog is open shows up as soon as the dialog closes. So the test should record the purchase in the store before closing, assert the dialog is gone, and wait for the row's icon to become test_icon_enter in the same list. The list probably needs to reload on dialog dismissal for this to pass, and I still need to check where that refresh belongs. The intermediate checks on the "buy" icon and the tiku_lists "error" status no longer fit this order, so they go.

I will also drop the closing assertion that counts correct answers in server.store for the exam. It ties this results test to server storage details rather than to what the results screen shows. The score check against the saved ExamResult stays.